When a private container asks again for a connection that another private container now holds, it is never given the connection once that holder releases it. The second request should wait and receive the same connection within its timeout, as a first request does.

In ConnectionPool, lockPrivateConnectionAgain rejects a null status and queues a ConnectionRequest through mRequests.addRequest under the pool's connection name, then calls request.suspend(). Unlike the normal waiting path, it never records which ConnectionStatus the request is waiting for. The method is also not synchronized. The release side probably hands the connection to the queued request whose status matches and then notifies on the pool's monitor. An unmarked request would never be matched, and a waiter that does not hold the monitor can miss the wake-up or fail when it waits.

The fix is to make the method synchronized and set request.mStatus to mStatus before suspending, so it uses the same handoff as the first lock. A separate wait mechanism would be the other option, but it is not worth adding. Whether the other queueing paths set mStatus the same way still needs a look. The test should cover the round trip. c1 takes a connection, c2 waits and gets it after c1 releases it, then c1 waits and gets the same connection back after c2 releases it. After that, c3 should still time out.